The home screen's row view holders still take the old image-loading types. The artist box takes an ImageLoader3, and its siblings take either that or an ItemListener. Their createAdapter also returns the old AbstractItemAdapter type. The home rows should load images through Glide's RequestManager and hand back the carousel adapter type used for home rows. This keeps every row consistent and lets the old loader be retired.

Today ArtistBoxViewHolder.create and its private constructor accept an ImageLoader3 and pass it straight into ArtistListAdapter. createAdapter refills that single albumBox through an unchecked cast of home.items to ArrayList<ZingArtist> and declares AbstractItemAdapter as its return type. The sibling holders are moving together to a Glide RequestManager and a BaseCarouselAdapter return. Several of them also now extend HomeRowViewHolder instead of BaseViewHolder. If I left ArtistBoxViewHolder on ImageLoader3, it would force callers to keep two loaders alive.

I'll do the narrow thing: import RequestManager, swap the parameter type in create and the constructor, and change createAdapter's return type. I won't add an adapter shim that wraps a RequestManager as an ImageLoader3, because that would keep the old path alive. This only compiles if ArtistListAdapter accepts a RequestManager in its constructor and is assignable to BaseCarouselAdapter, so that still needs a look. I also need to check that the code building this holder passes a RequestManager. The unchecked cast stays as it is. A test should check that createAdapter returns the same albumBox each time, filled with the home's artists.